The rewarded-ad registration dialog still reads AppConfig.isTestBuild, and AppConfig no longer offers that alias, so the test-build check needs to go through the real switch. The dialog also needs to expose where the recharge offer was opened from, so it can be reported and handed on to the coin list.

In launchOnTestBuild, a package name containing "test" or the AppConfig.isTestBuild flag makes the launch count as a test build. When the activity is null, the flag decides alone. AppConfig is dropping its alias constants (IS_TEST, isTestBuild, isRelease) along with several duplicate host and URL getters. That leaves isTest as the single switch, so I point the check and its comment at AppConfig.isTest. The behaviour should not change, because isTestBuild was simply assigned from isTest. Other callers of the removed aliases probably need the same edit, and I should search for them.

The dialog already reads bonus_coins and source from its arguments lazily. I add a public lazy extra that is read from the "refer2" argument key, keeping the same lazy, nullable style. A missing argument then gives null instead of failing. Whoever opens the dialog has to put "refer2" in its bundle, and the reporting and coin-list code still has to read extra. A test should check that extra returns the "refer2" value and is null when that key is absent.